The detail screen that lists idioms for a category is hard to follow because its local variables have names that say nothing or mislead. The ad request builder is called "config", the intent extras are "stringExtra" and "stringExtra2", a plain AlertDialog.Builder is called "materialAlertDialogBuilder", and the idioms network request is called "categoryProgress". The names should say what each value is (the title, the category id, the idioms request, the dialog builder) and match the sibling activities, so the code is easier to maintain. Nothing the screen does should change.

Right now onCreate in Idioms_DetailsActivity builds an AdRequest twice. The first time is inside the check for the "isAd" extra equal to "1", where it goes to InterstitialAd.load with an ActivityAdCallback. The second time it feeds both banner views. Both builders are named "config", and the first request is named "build", which reads like a method call and not a value. The "KEY" extra becomes the toolbar title through a local called "stringExtra". The "cID" extra, when present, goes into a DetailsRequest through "stringExtra2". That request object is called "categoryProgress", although it is a request for idioms and has nothing to do with progress. The offline branch builds an AlertDialog.Builder named "materialAlertDialogBuilder", but it is not a Material builder. The exception is "e1" even though there is no other exception in scope. The layout manager is "linearLayoutManager2" even though there is no first one.

None of this is a functional bug. The cost is that a reader has to trace each value back to its source to learn what it means. I want names that describe the value: adRequestBuilder and adRequest for the ads, title for the "KEY" extra, categoryId for "cID", idiomsRequest for the DetailsRequest, dialogBuilder, e, and layoutManager. I am doing a strict rename. I will not restructure anything, for example by merging the two AdRequest builds into one shared request the way IdiomsActivity already does. Merging would change when and how often requests are built, and it belongs in its own reviewed change. This change should leave the behaviour exactly as it is. That includes the existing handling of a missing "isAd" extra, the progress bar staying visible when there is no "cID", the dialog listener id 29 and the handler ids 19 and 18. I am not touching those here.

Scoping needs care. With the new names, the interstitial block declares adRequestBuilder and adRequest inside the if body, and the banner code then declares the same two names after the block closes. Java accepts this because the inner scope has ended before the outer declaration. Nothing is shadowed and there is no duplicate-variable error, but I have to keep the banner declarations after the if block. I also still need to check whether the class has fields named title, adRequest or layoutManager. A local with one of those names would silently hide the field within onCreate, and any later unqualified use in the method would then refer to the local.

The same naming drift exists in the sibling screens, so I am applying the same vocabulary there to keep them consistent. IdiomsActivity and IeltswordsActivity use "config", "sp", "editDialog", "materialAlertDialogBuilder", "e1", and "categoryProgress"/"feedProgress" for what are really ListRequests. Those become adRequestBuilder, preferences, editor, dialogBuilder, e, categoryRequest and feedRequest. GrewordwebviewActivity has "adConfig", "build" and "iVar". Its "build" is passed to both loadAd and the interstitial load, so both uses have to be renamed together. The existing comments about the "prefidioms" and "prefieltsword" files and the counter default of 1 stay accurate after the rename, because only the local names change. The calls stay identical.

Some oddities remain as they are: the bare new DefaultItemAnimator() and getApplicationContext() calls whose results are discarded, the AdView created and then immediately replaced by findViewById, and the duplicated setVisibility calls. Their purpose is unclear, and removing them is outside the scope of a rename.

For verification, a clean compile is the main check. It catches missed references and any scope collision between the two adRequest declarations. Beyond that, a test should confirm that the behaviour is unchanged. Launching the screen with "KEY" set should show that text followed by a space as the toolbar title. With "cID" set and a network available, it should queue exactly one DetailsRequest carrying that id. With "isAd" set to "1", it should request an interstitial, and with any other value it should not.